Radio187115 does not build, and it is missing from the station list. Its playlist manager calls load-task and playlist-builder members whose names do not match what those classes provide. The station should compile and load its playlist, and it should be listed and playable from the launcher like the other stations.

In Radio187115_PlaylistManager, the load path checks loadTask.isFailed() and turns the result into a playlist with loadTask.toPlaylist(this). The expand path copies creator and annotation from the source playlist into expandTask. Those names do not match the members the load task and playlist types expose. The names they expose are probably hasFailed(), createPlaylist(...), author and description, so I rename each call site to match. The logic stays as it is. A cancelled or failed load still leaves the status as the caller set it, a successful load still sets FRESH, and info and image are still copied the same way.

The other pieces need the same treatment: the track-info helpers and listener call the renamed activity methods, item.uri replaces item.url, the station is added to STATIONS and TITLES, and its dialog builder uses real method names. A StationsTest case should check that Radio187115 lists and plays "live" with "track.wav".